The fixture library class has drifted out of step with the DeviceRepository interface and the domain model it builds, so the project no longer compiles. Its override names no longer match the interface methods. It fills settings, range controls, channel options, fixture models and personalities with parameter names those types no longer accept. The library should implement DeviceRepository exactly as declared. A manufacturer and model number with no match should yield "no model" rather than being impossible to express. Channel lists should still be obtainable when no fixture activity is supplied.

Today FixtureLibrary overrides methods named findModelByRdmId, findManufacturers, findColorModes, findPersonality, findPersonalities, findColorModesForPersonality, isFirmwareSupported and findModelsByManufacturer. DeviceRepository now declares findModel, getManufacturers, getColorModes, createScene, getScenes, getPersonalityColorModes, hasFixture and getFixtures. Because of the mismatch, none of the overrides compile. I want each existing body kept as it is and only its name changed to the one the interface declares. isCompatible calls findModelByRdmId internally, so that call has to follow the rename.

The interface also changes two signatures in ways that matter here. findModel now returns FixtureModel?, which the library's override already returns. isCompatible relies on that: it checks the lookup result against null to answer false for an unknown device, and the old non-nullable declaration could not express that case. getChannels now takes the activity as nullable. The body already guards with activity != null before reading it, but it reads isActive2. The activity type exposes isActive, so that check should use it.

The remaining breakage is in constructor calls with named arguments. ChoiceSetting now takes key, selectedIndex, options, isCyclic, defaultIndex and hidden. I will pass hidden by name rather than relying on position. ChannelOption uses name and options, and the option-value builder also fills options and tag, where it used to fill requires and iconName. FixtureModel renames profileName to groupName and rdmVariableSettings to rdmSettingsKey. The rdmSettingsKey name is the one SettingLookup reads. FixtureRangeControl takes key, readOnly, minValue, maxValue, signed, defaultValue, hidden, shortLabel and stringUtil. Its parameters name, text and readOnly2 are the ones that remain for fromColor, toColor and affectedByDimmer. Those three names are unclear to me, and I want a second look at how the control consumes them. Personality is built from the DmxPersonality footprint where it used description. PersonalityMapper fills that field from the config personality's footprint.

I considered adding adapters or keeping the old names as aliases alongside the new ones. That would leave two vocabularies for the same concepts, and the surrounding model types are already being normalised. Examples are minDmxVersion in DmxColorMode and DmxParameterValue, where the latter is also no longer internal, and property-style accessors in AssetRepository. Renaming at the call sites keeps one set of names and lets the compiler find every use.

Existing behaviour that should survive includes several edge cases. In the choice builder, indexOfFirst yields -1 when the default value is not among the options, and that index goes into both selectedIndex and defaultIndex. The extended-channel check compares against indexOf("V4.4"), which is -1 when that version is absent, so any selection qualifies. createScene still uses first, so an unknown colour mode name throws NoSuchElementException. hasFixture still force-unwraps the model lookup. I am not changing any of these here.

Tests should pin down the following. findModel returns null for an unknown manufacturer or model number, and isCompatible is false in that case. getChannels works with a null activity and produces non-extended channels. A ChoiceSetting built from a parameter has matching selectedIndex and defaultIndex, and isCyclic and hidden reflect autoReset and isVirtual. getScenes carries the footprint through to Personality. A built FixtureModel exposes the profile name as groupName and the model's rdm settings as rdmSettingsKey. Other implementers of DeviceRepository and callers of the old method names probably need the same renames, and that still needs a look.